Several activities still pass raw numbers where Android constants belong. The title bar's visibility argument is a literal 8, and permission results are compared against a literal 0, which readers have to decode from comments. The values and behaviour should stay exactly as they are, but the code should read as what it means: a hidden view and a granted permission.

In VideoListActivity, initView calls setTitle with 8 in the visibility slot. That is the value of View.GONE. onRequestPermissionsResult for request code 112 treats grantResults[0] == 0 as granted, and 0 is PackageManager.PERMISSION_GRANTED. The comment above that check even has to explain this. I am replacing both literals with View.GONE and PackageManager.PERMISSION_GRANTED and importing android.view.View and android.content.pm.PackageManager. Changing setTitle's signature or wrapping it in a helper would touch every caller and the base class for no real gain. Using the named constants keeps the values identical, so behaviour does not move.

The surrounding logic stays as it is: the grantResults.length > 0 guard, reading only the first result, and the re-request when shouldShowRequestPermissionRationale is true. The same pattern repeats in the other activities' setTitle calls and permission checks, so those change together. Where a file lacks the imports, it needs them. The leftover comments that explain 0 can probably be trimmed later. No behaviour differs, so the main test is that everything compiles and the title bar still looks the same.